The theme config editor screen does not build. Many of its calls use short, unclear names such as `a()`, `b()`, `c()` and `f(view)` on the snackbar, Picasso, the bottom sheet, the alert dialog builder, the palette swatch and the RecyclerView. Its view bindings, font helper calls and build-start call also do not match the current layout and helpers. I want the screen to compile and behave as intended: snackbars show and dismiss, previews load with placeholders, the build menu works, and tapping a screenshot opens the viewer. There is also a bug: when the home wallpaper reloads, the lock wallpaper's spinner is used instead of its own.

This activity shows a header preview, wallpaper and font cards, a screenshot strip and a bottom-sheet build menu. Almost every call into a support or third-party library goes through a short, unclear name: `snackbar.setAction(...).a()`, `snackbar.c()` and `b()`, `bottomSheet.d()` and `c()`, the dialog builder's `a`/`b`/`c`, Picasso's `.a()`, `.d()` and `.a(placeholder)`, `swatch.a()`, and the Target overrides `a(Drawable)` and `b(Drawable)`. None of these are in the public APIs of those libraries, so the file cannot compile. I'll map each one to its real name from the context. A Snackbar built with `-2` then `show()`. Visibility checked with `isShown()` before `dismiss()`. `isSheetShowing()` and `dismissSheet()`, then `inflateMenu`, `updateMenu` and `showWithSheetView`. `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. On Picasso: `fit`, `centerCrop`, `placeholder` and `memoryPolicy(MemoryPolicy.NO_CACHE)`. `getRgb()`, and `onBitmapFailed`/`onPrepareLoad` on the Target.

The grid item click maps a view to its position with `recyclerView.f(view)`. The real call is `getChildAdapterPosition(view)`, the same one the theme list adapter is moving to. I'll also move `openScreenshot` out of the anonymous adapter and onto the activity. Inside the anonymous class only that class can reach it, and the holder's click wiring is probably meant to call it from outside. I need to check where `ScreenHolder` hooks up its click.

The build menu listener is an anonymous `OnMenuItemClickListener` with a private `handleItem`, plus `onBuildWarningClicked` and `launchIntent`. Helper code that needs those methods has no type to name. I'll declare a small abstract inner class, `BuildMenuListener`, that implements the listener and adds those three as abstract package-private methods. The anonymous instance then extends it, and `handleItem` drops `private`. I could lift the whole listener into a named top-level class instead. But it closes over `context`, `bottomSheet`, `finalDeveloper_name` and activity fields, so keeping it anonymous with a named base is the smaller move. For the same reason `installBuiltApk` becomes package-private. The build start currently goes through `com.c.a.a_2.a().a(...)`. I'll point it at `com.lib.init.LibraryInitializer.getInstance().init(...)` with the same callback that launches the build intent. I need to confirm that class exists with that signature.

Several names must line up with other files. The `@BindView` ids (`tvTitle`, `bts`, `iv`, `screenshotLayout` and the rest) probably no longer match the layout. I'll switch to `configEditRootLayout`, `homeWallCard`, `lockWallCard`, `fontsCard`, `config_preview_top`, `bottomsheet`, `theme_name_on_preview`, `config_name_on_preview`, `theme_version_on_preview`, `resetFonts`, `showHideScreenshots`, `screenshotsLayout` and `config_preview`, and check each against the XML. `fontLoader.load` becomes `loadFamily` and `getPreviewPath` becomes `getPngPath`. The dark-mode inversion uses the wasabeef `InvertFilterTransformation`. All of these need a look in their own files, because Butter Knife and javac will only report them one at a time.

There is also a real behaviour bug, apart from naming. In the refresh path, when the home wallpaper path or radius changes, `loadWallpaper` gets `lockSpinner`. So the home card's spinner never clears, and the lock spinner gets hidden early. It should get `homeSpinner`. The lock branch already passes its own preview and spinner, as far as I can tell, so it stays as is. Every view reference here must exist before the refresh runs, so any binding id that fails to resolve would show up as a crash when Butter Knife binds, before this point.

To verify, the file should first compile against the real libraries. After that, a test should pin down these behaviours. Opening the activity with `SHOW_APK_BUILT_TOAST` shows an indefinite snackbar with INSTALL. Opening the build menu dismisses it. Tapping the Nth screenshot starts `ScreenViewActivity` with `CLICKED_SCREENSHOT_POSITION` set to N. Changing only the home wallpaper hides the home spinner once loading finishes and leaves the lock spinner alone. Building with wallpapers off shows the warning dialog with both buttons.